PagerSlidingTabStrip hard-codes opaque white as the raw literal 0xffffffff, both for the indicator paint and for the selected tab's text. This is harder to read than the platform's named colour, and other view and skin classes are being cleaned up the same way. The wanted outcome is the same appearance, with the colour intent plain to readers.

In PagerSlidingTabStrip the constructor sets the indicator paint to 0xffffffff. onPageSelected also colours the selected tab 0xffffffff and the others 0x99ffffff. Nothing is wrong visually. The problem is that a reader has to decode the hex to see that it means white. Color.WHITE is the same int value, so swapping it in changes no behaviour. I need to import android.graphics.Color. The same substitution is going into SkinConfig and SeekBar, so the code stays consistent across files.

I'm leaving 0x99ffffff as a literal because there is no named constant for translucent white. Adding a local constant for a single use seems like more than this tidy-up needs. Behaviour stays identical, so no new test is really required. If any check exists, it should confirm that the selected tab's text colour and the indicator paint colour are still opaque white.